LocationConfig has three small faults. Parsing a missing point array crashes. Restoring from a snapshot leaves the indoor-location flag stale. Loading config from a stream never closes that stream. I want missing points tolerated, the flag restored, and the stream always released, so config handling is robust and doesn't leak resources.

parsePoint calls optDouble directly on the JSONArray it is given. When a config entry lacks a coordinate array and the caller passes null, it throws a NullPointerException. I'll return the freshly built GeoPoint as soon as the argument is null. That point keeps whatever defaults GeoPoint's constructor sets. This skips locatingBounds.extend for that case, which seems right, because an absent point shouldn't stretch the bounds. It still needs a look whether those defaults are 0/0 like the optDouble fallbacks. The snapshot-restore method copies showAmapIndoor, bleScanMode and cryptData but never hasIndoorLocation, so the restored config can report a stale indoor flag. I'll copy it across with the others.

In the stream-loading path, readStream consumes localInputStream but nothing closes it. I'll wrap the read in try/finally so the stream is closed even if readStream throws. The enclosing method then has to declare or handle IOException from close(), and I still need to check that. Tests should cover three things: parsePoint(null) returns a point without throwing, restore carries hasIndoorLocation over, and the stream is closed both on success and when reading fails.